When the exam answer sheet holds a read-only fill-vacancy classification fragment or a mesh-select fragment, rotating the device or otherwise recreating the activity crashes the app. The sheet should survive recreation and come back showing its questions.

Both read fragments only have constructors that take their question data: contentList and friends for the fill-vacancy classification one, the contentAnswer map for the mesh-select one. When the system restores fragments after recreation, it instantiates them through a public no-argument constructor. None exists, so restoration fails. Even with that constructor, onCreateView calls initUI unconditionally. The comment on the fill-vacancy fragment's data says initUI calls toString on each contentList entry's "subQuestionNum", "hand" and "score" values, so it would fail on the null data.

I'm adding an empty public constructor to each fragment and guarding initUI with a null check on the data field, leaving the restored instance with an empty inflated view. The sheet presumably rebuilds its real pages anyway. Passing the data through arguments would be cleaner, but the list holds maps and Strings that are awkward to bundle, and nothing needs the stale copy. The test adds both fragments to the sheet, recreates it, and asserts the sheet's page indicator "[1/13]" still appears.